`AppActivityManager.killAll` takes process names to exclude, but no test shows that the app's own process survives when its name is on that list. Other processes of the app, such as a ":push" process, should still be killed. Because the own process is the one running the caller, a regression that kills it would take the whole app down. We want coverage in the lifecycle tests that checks both halves of that behaviour, so later edits to the kill logic cannot quietly break it.

`killAll` probably walks the running app processes from `ActivityManager`, keeps those that share the app's uid, skips any whose name is in the excluded list, and calls `Process.killProcess` on the others. I still need to confirm the exact filters. If it also drops entries by uid, the fake process entries must carry `Process.myUid()`, or they would be filtered out before the exclusion check and the test would pass for the wrong reason. It may also have its own guard against killing `myPid()`. If so, this test cannot tell that guard apart from the name exclusion. That is acceptable, because the outcome callers care about is that their own process survives.

Robolectric gives me what I need. I can seed the shadow `ActivityManager` with two `RunningAppProcessInfo` entries: the own process under the base name "com.example.app" at `myPid()`, and a ":push" sibling at pid 4242. Then I call `killAll` with the base name excluded. `ShadowProcess.wasKilled` records each pid passed to `killProcess`, so the test asserts that 4242 was killed and `myPid()` was not. The positive assertion matters: without it, a `killAll` that did nothing would also pass. I should check that `ShadowProcess` state is reset between tests so earlier kills do not leak in. Only the test file changes, plus imports for `ActivityManager`, `Context`, `Process`, `Shadows` and `ShadowProcess`.